On the backup selector screen, once the pre-backup checks pass, nothing actually backs up the playlists and songs the user picked. The space check also cannot judge the real size of that selection. The chosen items should go straight into a backup run.

The activity's preflight callback currently handles only a few outcomes, such as hiding the progress on insufficient space. BRPreflightCheck now has a plain start() that asks the callback for estimateBytes() and calls onPassed() when the checks succeed. Both default to doing nothing useful: the estimate defaults to 0L, so the space check would be meaningless. I override estimateBytes with viewModel.totalBackupBytes() and make onPassed call a new startBackup(). I don't use the start(pending, runner) overload. It hands items straight to a BackupRunner, and this screen should instead open BRExecutingActivity so the user sees the run.

startBackup reads the current selection and list state. It keeps the playlists whose ids are in playlistIds, then the songs whose ids are in songIds. Selected ids that are missing from the list state are simply left out. It starts the run in BRMode.BACKUP, passing trackInfos, or trackerExtras when that is null. Then it finishes the activity. A test should check that passing preflight launches the run with exactly the selected items, playlists before songs, and that the estimate matches the view model's total.